The documents tab in the selector screen is backed by a fragment whose name, FileSelectorFragment, suggests it handles generic files rather than documents. That makes the tab wiring misleading. The documents tab should be clearly tied to a fragment named for documents, like the image, video, audio and archive tabs.

SelectorActivity builds its tabs through pagerAdapter.addTab, with a fragment class for each category: ImageSelectorFragment, VideoSelectFragment, MusicSelectorFragment, FileSelectorFragment for the category_icon_doc tab, and ArchiveSelectorFragment. FileSelectorFragment is the only one not named after its category. Its class comment says it lists media-store files newest first and tracks selected paths, so "file" makes it sound like a general browser. I am renaming the class to DocumentSelectorFragment and moving its file to match, and the tab registration points at the new name. Its base class (WorkaroundFragment) and interfaces (OnItemClickListener, Resettable, SelectionProvider) stay as they are.

This is a rename only, so the tab order and the string resources do not change. Other references to FileSelectorFragment, such as imports, casts in the activity or adapter, or manifest and layout entries, still need a search so nothing keeps the old name. A test should confirm that the documents tab still creates the fragment and that selection and reset still work through it.